The secure-session renewal task does not line up with the session network layer. It catches an exception type that getSessionInfo is no longer documented to throw. It also completes and fails the pending renewal with names the Deferred2 API does not offer. Waiters on a renewal need to be resolved or rejected reliably.

Today SecureSessionTask calls session.secureSessionSource.getSessionInfo(forceRefresh) and then completes session.pendingSessionRenewal with ie9.a. On failure it catches SecureSessionException and calls fail on the deferred. The failure the session source actually raises is GetSessionInfoFailedException, from the login network package. If that is what gets thrown, the current catch never matches. The pending renewal is then never rejected, and anything waiting on it probably hangs. Only the finally block would run. Also, ie9.a is an unclear value to pass as the completion result. The Deferred2 calls here are probably meant to be complete with kotlin.Unit.INSTANCE and reject, not fail.

I'll import GetSessionInfoFailedException and catch it instead of SecureSessionException. On success I'll complete with kotlin.Unit.INSTANCE, and on failure I'll reject. The comment above the call should name the new exception too. Both the success and failure paths keep their null check on pendingSessionRenewal. A test should force getSessionInfo to throw GetSessionInfoFailedException and check that the pending renewal is rejected with that same exception. A second test should check that success completes it with Unit. I still need to check the other callers that relied on SecureSessionException.